If the camera and storage permissions are not yet granted when the exam screen opens, proctoring never starts. Granting them in the system prompt changes nothing, and moving to the next question never takes a proctoring photo for the rest of the exam. Once the student grants the permissions, the camera should start without the screen being reopened, so proctoring photos are taken from then on.

TestInProgressActivity probably only starts the proctoring camera when it is created and the permissions are already held. When they are denied it asks for CAMERA and WRITE_EXTERNAL_STORAGE and then does nothing useful with the reply. So onRequestPermissionsResult for request code 1001 has to be handled: when every result is PERMISSION_GRANTED, start the camera the same way the already-granted path does. Any other reply should leave the camera off, so a click on next still takes no photo. I'd rather reuse the one camera-start routine than copy its setup, so both paths behave the same. The start may be posted to the main looper, which is why the test idles it before clicking.

The test should pin down both halves. With the permissions denied, clicking nextCardView stores no image path. After granting, I call onRequestPermissionsResult with 1001 and an all-zero results array, then idle the looper. The next click should then produce exactly one stored photo. This mirrors what the splash screen test does for its permission reply.